Subclasses of our base view controllers override the same hooks the framework and base classes use for presenter creation and view inflation. The base layer therefore cannot wrap these steps, for example to build a presenter only once. Subclasses should provide only the factory pieces.

Today each controller, such as HelpCenterView, overrides createPresenter and onCreateView directly. HelpCenterView's comment warns that every call builds a new injector from whatever SdkProvisions.Companion.get() returns at that moment, and DiagnosticsView says the same for its presenter. So whoever calls these hooks decides how many presenters exist. Because the overrides share their names with the lifecycle entry points, BaseToolbarController and BaseViewController probably cannot add caching or setup around them without each subclass calling super. I want subclasses to supply plain factories, createPresenterInstance and createView, and leave the public entry points to the base.

The bodies stay as they are; only the names change, in both Java and Kotlin subclasses. The base classes need the new abstract methods and still need a look to confirm they route presenter creation and onCreateView through them. Every subclass has to be renamed together, or it fails to compile. A test should pin down that repeated presenter access creates the presenter only once and that the view comes from the subclass factory.